Several test classes each repeat the same boilerplate for waiting until the app's disk executor has worked through its queued tasks, and for opening toolbar menu entries. Put these in shared helpers so the tests read more simply and stay consistent if the approach changes.

Right now J02UsageCountingProcessTest stops the second activity and idles the main looper for a second. It then queues a CountDownLatch countdown on AppExecutors' disk executor and asserts the latch fires within 10 seconds. Only after that does it check that APP_USAGE_DURATION is at least 615. MainScreens.leave() does the same thing with a 30-second limit. The approach works because the countdown only runs once everything queued before it on that executor has run.

I'm moving the pattern into a protected static awaitDiskWork(seconds) on MainScreens. Both places then call it, with 10 and 30 seconds respectively, so each keeps its own timeout. With the pattern gone, this test no longer needs the CountDownLatch, TimeUnit and AppExecutors imports. Alongside this, the other tests' toolbar lookups move to MainScreens.menu, and AccountScreensTest's ratingOf gives way to the shared body helper. The usage-duration assertion itself stays as it is.